Feature-usage sessions, such as time spent in Elearning, are only stored on the device after the user leaves the screen and reach the server at some later point. Each finished session should be sent as soon as it is saved, and dropped locally once the server has accepted it.

This dashboard test opens Elearning, waits, then pauses and stops the activity. It checks that `analyticalDao` is empty, restarts and resumes, and waits until the table is non-empty, then takes its single row. That row must have `feature_name` "Elearning" and an `end_time` later than its `start_time`. Once a saved session is uploaded at once and then cleared, the local table is only briefly non-empty. Asserting on it would race the upload, and `single()` could fail on an empty list.

So I check the fake server instead. Before the restart, nothing may have been posted to "lpinmodule/appuserlog/". After resuming, I wait until a post arrives. It must be a JSON array holding one object with the same `feature_name` and time ordering. That covers both halves: the row gets saved with sensible times, and it gets sent. Code elsewhere has to trigger the upload on save and delete rows the server accepts. Offline behaviour, where rows should probably stay queued, is not covered by this test.